In ScaleBarView, the two screen points for the near-left and near-right corners are called `x` and `y`. The width calculation therefore reads as `x.x - y.x` and `x.y - y.y`, which is confusing and easy to get wrong. Give them descriptive names so the scale bar math is readable. Behaviour must not change.

Right now the view projects `curScreen.nearLeft` and `curScreen.nearRight` to screen `Point`s held in locals named `x` and `y`. It then computes `screenWidth` as the Euclidean pixel distance between them. Because a `Point` also has `x` and `y` fields, the formula mixes the variable names with the coordinate names. That makes it hard to check that the subtraction pairs the right components. Nothing is broken, but the naming hides the intent. I'll rename them to `leftPoint` and `rightPoint`, matching the `nearLeft`/`nearRight` corners they come from.

I'm only renaming. I'm keeping `p1`/`p2` as they are and keeping the sqrt/pow formula unchanged, so the result stays identical. The two locals are only used in the projection and in this one width expression, so those are the only places to update. No test should need to change. Any existing check on `screenWidth` or the drawn bar should still pass, which confirms the refactor keeps behaviour the same.